Every integration test class repeats the same one-time setup that boots the game client before its tests run. Booting should happen once for the whole test run, so test classes stop carrying this boilerplate and new tests cannot forget it.

Right now each test class, such as UpgradeTickTest, ConfigResyncTest, HomeChatTest and the GUI tests, has its own static @BeforeAll method that calls Launcher.boot(Dist.CLIENT). It also imports Launcher, Dist and BeforeAll only for that call. This is the same few lines in every class. I could move them into a shared base class, but every class would then have to extend it, and a new class that forgets would still break. Running the boot from a single central hook in the test setup removes the per-class code entirely.

The central boot must still run with the client dist. UpgradeGuiTest, SideTabExclusivityTest and ArmorUncappedTest use Minecraft and GUI widgets. It must also run before classes that never touch DemoWorld, such as ConfigMigrationTest. Each class keeps its other imports and hooks: UpgradeTickTest keeps its @BeforeEach config and @AfterEach. To check the result, I should run one class on its own to confirm it still boots, then run the full suite.